Resource references in the app's utility helpers go through a set of hand-kept holder classes (strings, ids, layouts, styles, animations, drawables) instead of Android's generated resource class. This indirection makes the code harder to read: it is not obvious which resource each field points to, and in several screens the field names are unclear. It can also drift out of step with the real resources without the build noticing. Every resource lookup should use the standard generated resources directly, with the same resources, navigation targets and behaviour as now.

Today this helper class pulls resources through six imported holders: StringIds for dialog titles, messages and button labels, ClockIds for both view ids and navigation destinations, LayoutIds for the add dialog, StyleIds for that dialog's theme, ClockAnimations for the fade in and fade out on the BeldeTorDialog transaction, and AppDrawables for the generator ad image. Each call site then passes the value into getString, inflate, findViewById, setCustomAnimations, the Dialog constructor, putExtra, NavHelper.findNavController or NavHelper.navigateTo. The behaviour is fine. What hurts is that every lookup depends on a second table that has to agree with the real resources.

The fix is to import the lite package's generated R class and point each lookup at its typed section. StringIds becomes R.string, LayoutIds becomes R.layout, StyleIds becomes R.style, ClockAnimations becomes R.anim and AppDrawables becomes R.drawable. ClockIds maps to R.id in both of its roles, because navigation destinations such as nav_playlist_editor, nav_mix_scene and nav_settings are ids just like the add dialog's buttons. In this file the holder field names already match the resource names, so every replacement keeps the same name. I could instead keep the holders and tidy their names, but that keeps the duplicate table the task wants gone, and R already gives compile-time checks.

The other screens are harder. In MixPadFragment and TimerEditFragment the holder fields have unclear names like ClockIds.G, ClockIds.H, StringIds.N1 and AppMenus.e. Each one needs a readable resource name, for example menu_mix_add_sounds, mix_pad_hint_move and timer_option_row. The fields also need to line up with the right entries in the layouts, menus and string files. That is where mistakes could creep in, so I will check each mapping against the XML instead of guessing from where it is used. Once nothing imports the res holder classes, I still need to look at whether they can go.

Edge cases: R is per-package, and tying shared helpers to com.zenvira.whitenoise.lite.R probably fits only while this module builds the lite app. I should check that other variants don't compile this same source. The ad intent puts the drawable id in as the "ad.image.id" extra, so R.drawable.generator_ad_image must still hold the value CustomAdActivity expects. The format strings space_playlist_data, space_mix_data, action_recording_max_message and generator_ad_res_upgrade_text still get their arguments through String.format, and their placeholders must stay as they are. getGeneratorPrice still reads its default from generator_upgrade_price.

The surrounding logic stays as it is. That covers the capacity checks before the playlist and mix editors, the recording limit alert that returns before dismissing the add dialog, and the missing null check in openAbout and openHelp. The fixed "playlist" id for a new playlist and the 0xff1b1b1b background colour extra also stay.

For testing, the main check is that the project compiles with no remaining res imports, since any wrong name fails the build. Beyond that, a test should confirm that each open helper reaches the expected destination from nav_host_fragment. It should also confirm that the add dialog inflates and finds all eight buttons, that the limit alerts show the formatted counts, and that the generator ad receives the right drawable id and strings.